The click-listener setup and date-picker code in MlmTransactionFragment is cluttered with explicit casts that the compiler doesn't need. Every lambda passed to setOnClickListener is cast to View.OnClickListener. The activity class literal in the HDFC transaction intent is cast to Class<?>. The result of requireActivity() is cast to Context before it goes into DatePickerDialog. These casts add noise, hurt readability, and set a poor example for future edits. The code should read like normal hand-written Android Java, with all behaviour exactly as it is today.

Right now setupClickListeners wires four listeners: on hdfcTransClick, eprsClickButton, startDateLayout and endDateLayout. Each one is a lambda wrapped in a (View.OnClickListener) cast. openHdfcTransactionDetail builds an Intent with the class literal cast to (Class<?>). The date picker code passes (Context) requireActivity() into the DatePickerDialog constructor. None of these casts changes which overload is picked or what runs. setOnClickListener takes a View.OnClickListener, so the lambda target type is already inferred. HDFCTransactionDetailActivity.class already fits the Intent constructor's Class<?> parameter. requireActivity() returns a FragmentActivity, which is a Context.

My plan is to drop the casts and change nothing else. I considered a bigger cleanup at the same time. The "this$0"-style checkNotNullParameter calls, the repeated Intrinsics.checkNotNull on datePickerDialog, and the captured mlmTransactionFragment alias are all candidates. Each of those touches null checks or structure, not just syntax. I'd rather keep this purely cosmetic, so it stays trivially reviewable and can't alter runtime behaviour. Those other items can be a separate pass if anyone wants them.

The main thing I need to check is ambiguity. If View.setOnClickListener or the DatePickerDialog constructor had a competing overload, removing a cast could make the call ambiguous or select a different method. For setOnClickListener there is a single one-argument method, so I don't expect trouble. DatePickerDialog has several constructors. The one taking a Context, a listener and three ints is the only five-argument form I'd expect the lambda to match, but I still need to confirm that against the SDK level the project compiles with. The "View" and "Context" imports may become unused once the casts go. View is still used in method signatures, but Context is probably referenced elsewhere in the file too, and I should check before removing any import.

No new tests are really needed, since behaviour is unchanged. A compile check is the key guard. If there is UI test coverage, tapping each of the four views should still open, in order, the HDFC detail activity, the settings fragment, and the from/to date pickers, with the min date still applied.